The Bluetooth helper and the base activity have been reworked, and the hall page still uses their old forms, so it no longer builds. The hall page must keep working: show the "BLE not supported" toast when the device lacks BLE, and have the up and down buttons send the hall command to the building's hall devices. Loading must show while a command is sent and be dismissed whether it succeeds or fails.

Right now `doTransaction` calls `BluetoothLite.isSupportBle()` as a function and toasts `R.string.ble_not_supported` when it returns false. The up and down handlers post a delayed task, show loading through `(activity as? BaseActivity)`, and then call `BluetoothLite.sendCommand` with `upHallCommand()` or `downHallCommand()` and `mViewModel.hallDevices`. Both `onSuccess` and `onFailure` dismiss the loading through the same safe cast. The reworked helper exposes BLE support as a property. `BaseActivity` now takes a type parameter, probably its binding type. That makes both the call and the raw cast invalid.

For the cast I use a star projection, `BaseActivity<*>`. The fragment has no way to know which binding its host activity uses. `showLoading` and `dismissLoading` probably do not depend on that type either, so naming a concrete one would tie the fragment to one host for no reason. Keeping the safe cast keeps the current edge-case behaviour. If the fragment has no `BaseActivity` host, or `activity` is null when a callback arrives late, the call is skipped instead of crashing. The hall calls pass their arguments by position, so they are unaffected by the parameter rename in `sendCommand`. `CarFragment` passes them by name and needs `devices` and `carDevices` instead. That page also needs the same cast change, and the lockout's end has to reset the click count and the timer.

A test should check three things. The toast appears when BLE LE is not supported. Up and down reach only the hall devices, not the car devices. The loading is dismissed on both the success and the failure path.